On the Talk With Dev page, tapping copy puts the user's open user id on the clipboard. That is not the UID the page shows, and it is empty when there is none, though the success toast still appears. Copy should put exactly the displayed UID on the clipboard.

Right now the click handler in ClickDelegate records a CLICK feedback event. It then reads AccountManager.getUserInfo() and takes getOpenUserId(). It falls back to an empty string when the user info or the open id is null, copies that value, and shows aiChat_copySuccess. So the text in the clipboard can differ from the UID in TalkWithDevActivity's tvUid, and it can be blank while the toast still claims success. The fix is to copy the same value the page renders. That is the signed-in user's id from AccountManager.getUserId2(). I'll want to check that tvUid is built from that call, and how it behaves when nobody is signed in.

The clipboard write, the toast and the lifecycle-scoped coroutine stay as they are. The ToastUtilsTest assertion currently compares against openUserId. It should instead check that tvUid's text equals "UID: " followed by the clipboard contents, which pins clipboard and display together.